Two comments in the pin-dan detail activity run past the project's line-length limit: the Javadoc on the `goods` field and the inline note above the local `goods` in the join-id request handler. Rewrap both so they fit, without changing their wording or any code.

The Javadoc on the `goods` field ends its first line with "so this", which pushes it over the width limit. The inline comment inside the `getDataByJoinId` response callback is indented deeply inside the try block, so its first line also overflows, ending at "never sees". Neither comment is wrong in content. Both describe how the local `JSONObject goods` shadows the field, so `ShareImage` never receives the value. I only need to move the last word or two onto the next line.

I keep every word and the sentence order as they are. The second comment stays a pair of `//` lines rather than becoming a block comment, to match the style around it. No statements, names or behaviour change, so no test applies. A build or style check passing is enough. The shadowing these comments describe is a separate question and is outside this task.